The auto-junk report screen's fragment class has a generic name, ReportFragment, and its weekly/monthly switch is stored in a field called mType. Neither name says what it is. This makes the click listeners, axis formatters and pie-chart helpers that depend on the fragment hard to follow. The class and field should have names that match their role, and behaviour should stay exactly as it is.

Today CleanLogClickListener holds a ReportFragment and reads its mType. At 0 it fills the shared JunkManager cleanLogs list with weekLogs, otherwise with the other list. It then starts CleanLogActivity with mType passed as an intent extra. The same fragment type is used by ToggleTextClickListener, which flips the field between 0 and 1, by WeekdayLabelFormatter, which reads the field, and by UnitValueFormatter and the Kotlin helpers BuildPieChart, SetSliceLabel and UpdatePieChart. AutoJunkActivity already calls its field mAutoJunkReportFragment, so I'm renaming the class to AutoJunkReportFragment and the field to mode. Every reference has to change at the same time, or the build fails.

I'm keeping the intent extra key as the literal "mType" and only changing the value's source to fragment.mode. CleanLogActivity probably reads that key, and renaming it would quietly break the list shown there. The detached-context null check stays. A test should check that mode 0 copies weekLogs into cleanLogs, that mode 1 copies the other list, and that the extra under "mType" carries the current mode. The toggle should still alternate 0 and 1, and the weekday labels should still depend on mode.